The slide-details layout misplaces its two panels whenever it is not positioned at the top-left of its parent. The content and details views end up shifted by the layout's own left and top position. Flinging between panels also never seems to register the swipe speed. Both panels should sit correctly wherever the layout is placed, and fast swipes should count as flings.

In onLayout I place children using the left, top, right and bottom values I receive. Those are the layout's position in its own parent, but child.layout expects coordinates relative to this view. So the content panel runs from top + offset to bottom + offset, the details panel starts at bottom + offset, and both span left..right. That is only right when left and top are zero. The fix is to work in local space. With height = bottom - top, the content spans offset..height + offset, the details span height + offset..2·height + offset, and both span 0..right - left. This keeps the documented example (height 1000, offset -1000) true for any placement, and the comment should stop saying "top + offset".

The velocity path has a separate bug. When a tracker already exists I call clear() and then read getYVelocity(). That wipes the recorded movement, so the velocity is probably always zero and release can never be treated as a fling. Calling computeCurrentVelocity(1000) instead gives a real value in pixels per second. A freshly obtained tracker has no samples, so on that branch the velocity is still zero. Tests should lay the view out at a non-zero top and left and check the child bounds at offsets 0 and -height, and check that a fast swipe reports a non-zero velocity.